In CoreService, the field that holds the SensorManager is named mSensor. The name reads like a single Sensor, not the system service that hands out sensors and manages listeners. Calls such as mSensor.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) look like a sensor asking for a sensor, which is confusing for anyone reading or maintaining the service. Rename the field so it plainly says it is the sensor manager. Every place the service registers or unregisters its accelerometer listener should read clearly, and runtime behaviour must stay exactly the same.

The service keeps one SensorManager in a private field called mSensor. It fills this field lazily with getSystemService(SENSOR_SERVICE) when the field is null. It then uses it in three places. The first is the startup path, which registers CoreService as the accelerometer listener at SENSOR_DELAY_NORMAL. The second is the screen on/off receiver, which re-registers the same listener when ACTION_SCREEN_ON or ACTION_SCREEN_OFF arrives. The third is the teardown path, which calls unregisterListener(this) after clearing the handler and stopping the foreground state. None of this logic is wrong. The only problem is the name, because a real Sensor comes out of mSensor.getDefaultSensor(...) and that reads badly.

I'm renaming the field to mSensorManager, which matches the type. I considered keeping mSensor and adding a separate Sensor field for the accelerometer. That would be a behaviour-adjacent refactor, because it would change when the sensor is looked up. This is meant to be a pure rename, so I'm not doing it.

The field is private, so every use should be inside this class. Those uses are the declaration, the null check and assignment, the two registerListener call sites with their getDefaultSensor arguments, and the unregisterListener call. Each one must change or the class won't compile, so the compiler catches any I miss. I should still grep the project for any reflective or string-based reference to "mSensor", although one is unlikely. No test logic changes. The existing behaviour to keep is that starting the service registers the accelerometer listener, a screen toggle re-registers it, and destroying the service unregisters it.